Several classes, the main audio activity among them, spell out full package paths inline for types such as DialogInterface listeners, PorterDuff.Mode, Intent.EXTRA_TEXT and java.lang.Runnable. They do this even where the same types are already used by their short names a few characters away. The result is noisy and inconsistent, and it makes the dialog, theming and sharing code harder to scan and review. The goal is for these classes to refer to such types by their simple names through normal imports. Behaviour must stay exactly the same, and nothing user-visible should change.

The activity mixes styles throughout. In the permission-rationale code and in requestWriteSettingsPermission, each listener is declared as DialogInterface.OnClickListener or DialogInterface.OnCancelListener, yet it is instantiated with the full android.content.DialogInterface path. The theming block that tints the play, pause, prev, next, shuffle and repeat ImageViews passes android.graphics.PorterDuff.Mode.SRC_IN each time. The two share paths build their intents with new Intent(Intent.ACTION_SEND) but then call putExtra with android.content.Intent.EXTRA_TEXT. Three posted tasks are written as new java.lang.Runnable. All of this compiles and runs correctly. It simply reads worse than it needs to.

The inconsistency has no functional cause. The short names DialogInterface and Intent already resolve in this file, because they appear unqualified in the declarations and constructors right next to the qualified uses. Runnable lives in java.lang, which is always imported, so the java.lang prefix does nothing. PorterDuff is the one type I still need to check. If the file does not already import android.graphics.PorterDuff, I have to add that import along with the shortened references, or the file will not compile.

I am doing this by switching to the simple names and relying on imports, not by going the other way and qualifying everything, which would be the other consistent option. The code around these spots already favours short names, and the rest of the project does too. I am also not touching behaviour. The anonymous classes stay anonymous classes, with their @Override methods, the final modifiers on those methods, the switch on which, and the resets of permissionRequestCode to -1, all exactly as they are. Turning them into lambdas or method references could be a follow-up, but it would mix a style cleanup with a structural change and make the review harder.

The one real risk in shortening names is shadowing. If the activity, one of its supertypes, or its package declares its own Runnable, Intent, DialogInterface or PorterDuff, the simple name would bind to that type instead of the framework one. Probably nothing like that exists, but I will confirm that the names resolve to android.content, android.graphics and java.lang before I finish. The Runnable uses matter most here. They run inside nested anonymous classes, under scrollView.post and handler.post, where an inner declaration could in principle shadow the name.

The same cleanup applies elsewhere. GlideConfiguration implements com.bumptech.glide.module.GlideModule by its full name and sets com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 inline, so it needs imports for GlideModule and DecodeFormat. FileDownloader and Audio565667_PlaylistManager each declare a field and call getInstance using the full android.support.v4.content.LocalBroadcastManager path. Both need an import for that class, and the field type and the onCreate assignment can then use the short name. Nothing in these classes changes beyond imports and how the names are written.

Since the compiled output should be identical, the most useful check is that the project builds cleanly and that every shortened name resolves to the intended framework class. Beyond that, a quick manual or instrumented pass should confirm that nothing has shifted. The rationale dialog's click and cancel listeners should still fire and still clear permissionRequestCode. The player controls should still be tinted with themeColorOn and themeColorOff using SRC_IN. The share intents should still carry their text under EXTRA_TEXT. The posted runnables should still restore trackInfoScrollY, call showTrackInfo, and remove the D_PROGRESS dialog.